The row result binding checks and notifies with bare numeric ids (7 for position, 4 for is_true). These silently break whenever the variable id table is renumbered. The binding should reference the named ids so that setting position and isTrue keeps working.

Today setVariable in RowResultBindingImpl compares the incoming id against 7 and 4. setPosition and setIsTrue call notifyPropertyChanged with those same literals. Those numbers only mean "position" and "is_true" as long as the BR table assigns them that way. If a variable is added anywhere in the project and the ids shift, setVariable returns false for the real ids, or it routes a value to the wrong setter with a bad cast. Observers also get notified under the wrong id. The other bindings have the same problem with 14 for viewModel, 5 for model and 0 for _all, so they need the same treatment.

I replace each literal with com.renrobex.BR.position and com.renrobex.BR.is_true. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to this class. I also reword the comment so it stops citing numbers. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that an unrelated id returns false and that the change notification carries the matching BR id.